The shared Compose node helpers in the `unnamed` package are now reached through `ComposeHelpersKt`, so code that still imports and calls `unnamed.ComposeNodeHelpers` breaks. The address suggestion row closure still uses the old holder for its composite key hash update. It should use the current one so the module builds, and its rendering behaviour should stay the same.

The address suggestion closure imports `unnamed.ComposeNodeHelpers` and calls `updateCompositeKeyHash` on it. That call only runs when the composer is inserting (`composerImpl.O`) or when the stored hash from `N()` differs from `compositeKeyHash`. The same helpers are reached through `ComposeHelpersKt` in the other screens I'm updating, so this reference is stale. The fix is to swap the import and qualify the call with `ComposeHelpersKt`. I keep the method name, the argument order (hash, composer, hash, setter) and the guard as they are. Nothing else in the row should change, including the `e.q` modifier application and the `addressSuggestionItem` call.

Other screens use other method names on the new holder, such as `applyCompositeKeyHash` and `emitComposable`. I keep this file on `updateCompositeKeyHash` and don't unify the names. I still need to check that `ComposeHelpersKt` actually exposes `updateCompositeKeyHash` with this signature. A compile of the module is the main check. A UI test could also confirm that each suggestion row still renders and recomposes without redundant key-hash writes.